The device popup in the medication plan screen is created with raw -2 values for its width and height, and a comment is needed to explain that they mean wrap-content. The sizing should read clearly in the code so nobody has to remember magic numbers or rely on a comment.

Right now MedicationPlanActivity builds devicePopup with new PopupWindow(popupView, -2, -2, true). A comment above it explains that -2 stands for WRAP_CONTENT on both axes and that a new popup is built on every tap on the device label. The behaviour is correct, but the literals are opaque. If someone edits the comment or the numbers, the meaning is lost.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height, which means adding the android.view.ViewGroup import. ViewGroup.LayoutParams is where the constant is defined, so using it directly is clearer than introducing a local constant. The value is the same, so the popup still wraps its content, stays focusable, and keeps the white ColorDrawable background. I'll trim the comment down to the part about rebuilding the popup on each tap, since the sizing now documents itself. No behaviour changes, so there is nothing new for a test to pin down beyond the popup still sizing to its content.